ErrorMapper marks the account as created through a callback interface with an unclear name, ab.e_2, and its method c. Related callbacks in the create-account flow use the same interface. They should use RxJava 3's standard Consumer and BiFunction types so readers can tell what each callback does and it plugs into the Rx streams directly.

ErrorMapper already implements RxJava's Function<Throwable, SubmitEmailState> to map signup errors. Its success side goes through ab.e_2<ParseUser> with an override named c, which sets presenter.onboardingStore.accountCreated to true. That interface name says nothing about its role. It appears to be a single-method callback that does the same job as io.reactivex.rxjava3.functions.Consumer. I will switch ErrorMapper to Consumer<ParseUser> and rename c to accept. The body stays as it is, so accountCreated is still set on each user that arrives.

The same pattern shows up across the codebase. CreateAccountObserver, ReferralDialogOperator, ErrorDialogConsumer, the TakeQuizFragment helpers and the presenter's lambdas all use ab.e_2. StateReducer and Operators use ab.c_2 with q, which matches BiFunction.apply. I would rather move all of them together than wrap the odd types in adapters. Anything that still calls .c(...) or .q(...) directly needs a look, because those calls would break after the rename. A test should check that accept sets accountCreated to true and that apply still maps errors the same way.